The fast-click guard in ButtonFastUtil has method names with numeric suffixes: isFastDoubleClick3, isFastDoubleClick2 and isFastDoubleClickClass2. The names say nothing about why the variants differ. Callers should use plain, consistent names, with the one-argument and two-argument forms as overloads, and behaviour should stay exactly the same.

Today isFastDoubleClick3(int) just calls isFastDoubleClick2(buttonId, 500L). isFastDoubleClick2(int, long) compares the time since lastClickTime against the given diff. isFastDoubleClickClass2(int) tracks lastClassClickTime separately. The suffixes carry no meaning, and the log messages inside already say "isFastDoubleClick()" and "isFastDoubleClickClass()". I want to drop the suffixes. The default-window method and the explicit-diff method become overloads of isFastDoubleClick, which works because their parameter lists differ, (int) and (int, long). The class variant becomes isFastDoubleClickClass. Method bodies and the 500L default stay untouched.

Every caller has to move to the new names. That includes SafeClickListener, HomeFragment, EdgeManagerActivity, SceneBindActivity (one call there is fully qualified), AlertAutoCenterItemClickListener, Control8KeyActivity, AutoMyFragment and LDWSAutoRecommendFragment. AutoMyFragment passes an int literal 1000, which widens to long and still picks the two-argument overload. Callers of isFastDoubleClickClass2 probably exist elsewhere and still need a search. A test should confirm that the one-argument form still applies the 500 ms window and that the two-argument form honours the diff it is given.